On the settings screen, two background tasks can crash the app or fail to act. One redraws the account badge after access is checked, the other opens the login screen after logout. If the fragment is detached while either task is still running, this happens. After logout the user should always reach the login screen with a cleared back stack, even if the settings screen has gone away in the meantime.

Both worker threads in SettingsFragment call getActivity() twice: once in the null check and again to call runOnUiThread. The fragment can be detached between those two calls, so the second call may return null even though the check passed. In the logout path there is a further problem. The posted lambda builds its Intent with getContext() and calls the fragment's own startActivity. These run later on the UI thread. If the fragment has lost its host by then, getContext() is null and startActivity on a detached fragment throws. The user then never reaches the login screen. I want to read getActivity() once into a local, check that local, and use the same instance for everything that follows. For logout that means the Intent is built with the activity as its context and activity.startActivity is called.

I am not adding an isAdded() check inside the lambda. Skipping navigation after logout would leave the user on signed-in screens. The activity reference is enough to launch the Intent, and the NEW_TASK and CLEAR_TASK flags still drop the back stack. The badge path needs only the local-variable fix, since updateBadge already returns when there is no context. A test should detach the fragment while logout is running and check that LoginActivity still starts without a crash.